The evaluator builds its normalize, norm and co-norm functions by writing a fresh anonymous class for each evaluation type, so the same three-line wrapper around Minimum, Maximum, NormalizeNot and the rest is repeated across the Custom, AsSet, AsProb, AsFuzzy and AsFuzzyNorm cases. Named adapter classes for these functions already exist, but their numbered names (EvaluationTypeCoNorm8, EvaluationTypeNormalize0 and so on) don't say what they wrap. I want the setup to be short, each wrapper defined once under a name that states its function, and every evaluation type to behave exactly as it does now.

Right now the switch on evaluation type in TDexiEvaluator assigns fNormalize, fNorm and fCoNorm by writing an anonymous TEvalNormalize or TEvalCoNorm inline in every case. Each one just forwards aValues to one of the evaluator's functions. The mapping is: Custom and AsFuzzy use NormalizeNot with Minimum and Maximum, AsSet uses NormalizeSet with Minimum and Maximum, AsProb uses NormalizeSum1 with Product and Sum, and AsFuzzyNorm uses NormalizeMax1 with Minimum and Maximum. So the Minimum and Maximum wrappers are written out four times each. The indentation is uneven too, and that makes the block harder to scan.

The package already has small final adapter classes that do exactly this forwarding through static calls like TDexiEvaluator.Sum(aValues). Their names are numbered, though, so nobody reading the switch could tell what EvaluationTypeCoNorm13 does without opening it. I'll rename them after the function they wrap: EvalMinimum, EvalMaximum, EvalNormalizeNot, EvalNormalizeSet, EvalNormalizeSum1, EvalNormalizeMax1. Then each case in the switch becomes three readable constructor calls. I prefer this to keeping the anonymous classes or adding a shared private helper inside the evaluator, because the adapters already exist and descriptive names make the switch read as a plain table. Because the adapters call static methods, they probably also stop holding an implicit reference to the enclosing evaluator, which the anonymous classes likely did.

One adapter needs care. The class currently numbered EvaluationTypeCoNorm8 wraps Sum, but AsProb needs both Product and Sum. I'll turn that class into EvalProduct, changing both its comment and its call to TDexiEvaluator.Product, and add a separate EvalSum that calls TDexiEvaluator.Sum. The danger is swapping the two and quietly turning probabilistic evaluation into sum-for-norm. I'll also check that Product and Sum are static and reachable from package classes, since the adapters call them through the class name.

Other parts of the project may still refer to the old numbered names. I need to search for them and update each one, or the build breaks. I'm keeping the `new` calls rather than shared singletons. The adapters hold no state, so this costs little and keeps the change a pure rename plus substitution. The empty default branch stays as it is.

A test should pin down each evaluation type's behaviour. For AsProb, the norm of {0.5, 0.4} must be 0.2 and the co-norm 0.9, as the existing comment gives. For the Minimum and Maximum types, the same input must give 0.4 and 0.5. Each type's normalizer should match a direct call to its Normalize* function on a sample array, so a swapped adapter shows up immediately.